When a chat response arrives in the AI generate screen, or the request fails, the loading panel is hidden by calls to a method named `b()` on `panelThree`. The name is unclear, and the code probably does not build against the real shimmer library. The shimmer animation needs to stop reliably when loading ends.

In ShowResponseTask, both the error path and the success path hide `binding.panelThree` and then call `panelThree.b()`. The button listener starts loading with `a()`. These names do not match the ShimmerFrameLayout API. So the animation may not stop as intended, or the code may not compile at all. The same pattern is in ShowErrorTask, ShowErrorHandler and ChatResponseHandler, so I fix all of them together. GenerateButtonListener gets the matching change from `a()` to `startShimmer()`.

I cast `binding.panelThree` to ShimmerFrameLayout and call `stopShimmer()`. This follows the cast style the handler files already use, and it means importing ShimmerFrameLayout in this task. Whether the cast is needed depends on how the binding types `panelThree`, which still needs a look. Visibility, the toast and the text assignment stay as they are. A test should check that on both the null-or-empty path and the success path the shimmer ends up stopped and the panel is GONE.